In the smartshim package parsing code, the local counter for how many optional segments are enabled is misspelled as "baseLengh". This makes the length check and its error message harder to read and search for. It should be spelled correctly, with behavior left exactly as it is.

The parser reads three booleans from strSmartShimFlags: prescan, post and autolock. It counts how many are true in a local int and requires strSmartShimParas to have at least 3 plus that count. If not, it logs an error quoting the minimum and, when openSmartShimFlag is 1 and httpParseThread is non-null, notifies listeners with code 153. The counter is named baseLengh, a typo that sits right under a comment explaining the field arithmetic. That makes the arithmetic look careless and trips anyone grepping for "length".

I'm only renaming it to baseLength, at every use: the declaration, the three increments, the comparison and the concatenation in logger.error. The variable is local, so nothing outside this block should reference it, but I'll still grep the file for other occurrences of the misspelling. The condition, the message text and the notification stay the same, so no new test is needed. Existing checks on short smartshim packages should still pass.